Across the app, the "frist_pref" preferences file is opened with a bare literal 0 as the mode argument to getSharedPreferences. This appears in the group order screen and in several other activities. The number says nothing about intent: a reader cannot tell whether private access is meant without looking up what 0 stands for, and the calls are inconsistent in style. Every place that opens "frist_pref" should state its access mode by name, so the intent is obvious at a glance. Runtime behaviour, the stored keys and the values read or written must stay exactly the same.

In GrouporderActivity, "frist_pref" is opened in many places. Setup code and yuepay and weixinpay assign it to the frist_pref field. getGoodsinfo, getGoodsinfos, getPayments and the method that builds the merchant_no/store_id string each shadow it with a local SharedPreferences of the same name. Every one of these calls passes the integer 0 as the mode. They mostly read "token" and "store_id". The same pattern shows up elsewhere: FindWordActivity, MemberCarActivity, ExtractcashActivity, AccountloginActivity, DiscountActivity and AddBankIdActivity all open "frist_pref" with 0. Some of those go through Dapplacation.getActivity() rather than the activity itself.

The problem is readability and consistency, not behaviour. MODE_PRIVATE is the Context constant whose value is 0, so writing it by name spells out what the literal already does. I'm replacing each 0 with MODE_PRIVATE at every call site. I considered a shared helper that returns the "frist_pref" preferences, since the repetition suggests one. That would mean a new accessor and touching how the field and the locals are assigned across many classes. It is a bigger change than this one needs, so I'm leaving it for later. I'm also leaving the shadowing locals in GrouporderActivity alone, because renaming or merging them is a separate cleanup.

MODE_PRIVATE is reachable unqualified from inside an Activity subclass, and that covers both BaseActivity and plain Activity subclasses. The calls made on Dapplacation.getActivity() are still written inside activity classes, so the bare constant resolves there too. Because the constant equals 0, the same file is opened with the same mode, and every key stays unchanged: "token", "store_id", "store_name", "select_store" and "issum". The commit() writes and the ordering notes stay as they are. One example is that frist_pref must be set before demandBalance() in ExtractcashActivity. Another is that Frist_pref must be set in contentView() before initEvents in DiscountActivity.

I'll also look for any remaining getSharedPreferences calls in the project that still pass a raw 0 for this file or others, so the style ends up uniform. There is no new logic to test, so a compile check and a quick smoke run are enough. After a login, the token written by AccountloginActivity should still be read by GrouporderActivity, ExtractcashActivity and AddBankIdActivity. The payment and goods-info requests should still send the same apptoken.